In RegisterActivity, the method that copies the phone, code and password text boxes into fields is called registerPlaybackReceiver. It has nothing to do with playback or receivers, and the same name is reused for unrelated callbacks elsewhere in the app. Give it a name that says what it does, so readers aren't misled and the code is easier to follow.

Right now onClick calls registerPlaybackReceiver first, before the switch. That call trims the text of etNum, etCode and etPassword and stores it in phone, code and password. The fields stay null until the first click, and every branch reads them afterwards. The javadoc has to apologise with "despite the name it only reads the three text boxes", and the field comment names the method too. I'm renaming it readInputs rather than just adding more comments, because the name is the problem. The same meaningless name also appears on many unrelated callbacks across the project, such as comment-sent and delete-success handlers, and those get their own descriptive names separately.

Inside this file I also need to update the field comment that names the method and drop the "despite the name" caveat. The method is public, so I should probably check that nothing outside this activity calls it on RegisterActivity. It doesn't look like part of RegisterContract.RegisterView, but that needs a look. Behaviour stays the same: the call still runs before the switch. A test should confirm that a click still sees the trimmed values.